Several screens are being moved onto the shared toolbar activity base class, but they were written against a different base-class vocabulary. They supply their layout through `getLayoutId` or `getLayoutResId`, declare a toolbar menu by resource id, and build their views in a setup hook. Some also check whether the device is a tablet, or read and set progress visibility. Today the base class ignores all of this: such screens get the plain toolbar layout, no menu and no setup call. The base class should honour these conventions so the moved screens work without rewriting each one. Screens that use none of them must behave as they do now.

Right now `getLayoutResource` always returns `R.layout.activity_toolbar` unless a subclass overrides it, and `createView`, which `onCreate` calls after setup, does nothing. The incoming activities override `getLayoutId` instead: `ViewPhotoActivity` does, and `NativeSharePhotoActivity` overrides both `getLayoutId` and `menuId`. They then call `findViewById` on their own views. Against the current base those overrides are never consulted. The view lookups would run against the toolbar layout, and the menu would never appear.

I could edit every moved screen to override `getLayoutResource` and `onCreateOptionsMenu` directly. But there are several of them, and they would still need other pieces, so I would rather teach the base class the aliases. `getLayoutResource` asks `getLayoutId`, which defaults to `getLayoutResId`, which defaults to 0. A result of 0 falls back to the toolbar layout, so untouched subclasses keep today's behaviour, and any subclass that overrides `getLayoutResource` itself still wins. `createView` delegates to an empty `initUi`, so a subclass overriding either hook gets called, though one overriding `createView` without calling super skips `initUi`. That seems acceptable.

`onCreateOptionsMenu` inflates `menuId` only when it is nonzero, and reports true when super does or a menu was inflated. A subclass that overrides this method, calls super, sets `menuId` and also inflates that same menu itself would get the menu twice; that still needs a look. The remaining helpers are thin. `isTablet` uses `smallestScreenWidthDp >= 600`. `progressVisibility` mirrors `mainProgressVisibility`, and `hideLoading` sets it to `GONE`. `isIdle` defaults to true, and `findViewCached` simply calls `findViewById`.

Tests should pin down several things:
- the layout falls back to the toolbar layout when every hook returns 0;
- the layout comes from `getLayoutId` and from `getLayoutResId`;
- `menuId` inflation happens, and a zero `menuId` leaves the menu empty;
- `isTablet` is true at exactly 600dp;
- the `progressVisibility` getter and setter stay in sync with `mainProgressVisibility`.